The logging interceptor in RetrofitClient is misleading. It checks whether each request is multipart and branches on that, yet both branches set the same HEADERS level. Its comments claim the level depends on body type. Simplify it so the code and comments state plainly that every request logs headers only.

Right now the logging interceptor reads the request, checks whether the body's content type has the "multipart" type, and builds a fresh HttpLoggingInterceptor per request. It then picks a level with an if/else whose two arms both return HttpLoggingInterceptor.Level.HEADERS. The check changes nothing. The comments about a per-request logger that follows the body type, and about multipart being logged at headers only, suggest behaviour that does not exist. Every request already logs only headers.

I'll drop the isMultipart computation and the dead branch, set the level to HEADERS directly, and reword the top comment to say it records only request headers. I'm leaving the logger construction inside the lambda as it is, so the change stays small and behaviour stays the same; hoisting it out would be a separate cleanup. A test would check that multipart and non-multipart requests both produce header lines and never body content.